The float-menu web view activity is harder to read than it needs to be. The field that holds the JavaScript callback name is misspelled and gives no clue about its purpose. The image upload path has a throwaway local variable. The camera result handler carries a redundant cast. This is a readability cleanup. Behaviour must stay exactly the same: the callback still receives the Base64-encoded scaled image.

The activity keeps the name of a JavaScript function in a field called nFuntionName. That name is misspelled, and the "n" prefix means nothing I can tell. The field is set inside the Runnable that handles the page's request for a camera image, just before startActivityForResult with request code 20001. Later, uploadIcon scales the bitmap to 200 by 200, Base64-encodes it into a local s, and calls mWebView.loadUrl with a javascript: URL that calls that function with the string. I'll rename the field to callbackFunctionName, which says what it holds. I'll inline the Base64Util.encode call, since s is used only once. The string passed to loadUrl stays identical.

In onActivityResult, the cast on data.getParcelableExtra("data") is redundant because the generic return type infers Bitmap from the assignment, so I can drop it. The field is private and only referenced inside this class, so the rename needs no other edits. I'll still search the project for the old spelling just in case. I'm leaving the unescaped quoting around the encoded string as it is; this is a rename and tidy-up only. A quick test or manual check should confirm that a camera capture still triggers the same page callback with the same Base64 payload.